Labels ignore the padding set in their style. Only margins count: a label's preferred size leaves padding out, the text and icon start right after the left margin, and the text clip width subtracts only the margins. A style that sets padding therefore has no visible effect, and text sits against the edge of its background. Padding should count in the label's measured size, its horizontal placement and its clip width, mirrored layouts included. A label with no text and no icon should still measure 0 x 0.

Today the preferred-size code adds the top and bottom margins when the height is non-zero, and the mirrored left and right margins when the width is non-zero. It never calls getPadding. The drawing path works the same way. It computes left and right from getMargin alone, then recomputes the x start from the label's left margin instead of reusing left. The clip is width minus getMargin(false, 3) and getMargin(false, 1). Padding is stored in the style but never read here, and that is the whole cause.

My plan is to add the padding sums next to the margins inside the existing non-zero checks, so an empty label stays 0 x 0. In the drawing method I fold padding into the left and right locals and then use those locals for both the x start and the clip. Adding padding separately at each spot would leave three copies that could drift apart. With the shared locals, the clip subtracts exactly what the x start skips, and mirroring is taken from label.isMirrored() in one place. Vertically I leave the y start at the top margin. The measured height now includes top and bottom padding, and the alignment code probably centres content inside that height. So an even padding above and below shows up without touching y, but uneven top and bottom padding would not be placed exactly, and I should confirm how the centring works.

Tests should cover these cases: a label with padding measures larger by the padding on each non-zero axis, and an empty label still measures 0 x 0. A mirrored label should start its content after the mirrored margin plus padding. The text clip should shrink by the horizontal padding. TextField's isScrollableX still compares against the width minus margins only, so it needs a look to see whether padding should count there too.